The singleton field in NetworkManager has a confusing name, g6NetworkManager, whose prefix is unclear and does not match the class. I'd like it renamed to something plain and conventional so the double-checked locking in getInstance and the reset in the shutdown path are easier to read. Behaviour must stay exactly the same.

NetworkManager keeps its lazily created singleton in a private static volatile field called g6NetworkManager. getInstance uses double-checked locking on NetworkManager.class. It builds a local manager, sets lock, debug and calls init, and only then publishes it to the field. After that it refreshes debug from DebugLog.level and returns it. The method that clears receiveQueue, calls disconnectAll2 and stops scheduler also sets the field back to null, so a later getInstance builds a fresh manager. The "g6" prefix tells a reader nothing, so I'll rename the field to instance, the usual singleton name.

This is a pure rename. I keep volatile and the publish-after-init order, because that is what makes the double-checked locking correct. The field is private, so the only references are in this class: the two checks and the assignment in getInstance, the debug refresh and return, and the null reset on shutdown. I'll check there are no reflective or string-based lookups of the old name elsewhere. Any test should only confirm that getInstance returns the same object until shutdown and a new one after it.